Code that reads localized strings or uses drawing helpers goes through the shared canvas held by Engine. Today almost every such call first casts Engine.canvas to GameLoopCanvas. In CommandTable these casts wrap text lookups for surge and repair labels, collection pickup banners, lore text and the remaining-items notice. The casts make long lines hard to read and repeat a type assumption everywhere. Callers should be able to use Engine.canvas directly for these calls, with no change to what text is fetched or what appears on screen.

Right now CommandTable reads text with the pattern ((GameLoopCanvas)Engine.canvas).getString(id). This happens in loadStrings for surgeText (id 63) and repairText (id 66). It also builds the right-bar pickup banners for large energy, special and gold items, using ids 280, 262 and 263 with 242 as the count format for SummaryPanel.fillCounts. The lore text lookup by loreTextIds[stage][unitHealth[tile]] uses the same pattern, and so does the exit notice that joins a messageIds entry with id 143. Other code calls setFontStyle and paintBackground on Engine.canvas with no cast. So the cast is only there because of the methods being called, not because of anything special about these call sites.

The need is readability and consistency. The banner lines in the pickup cases are very long, and two casts per line hide the real work: fetch a label, append a space, append the filled count. SummaryPanel, GameScreen and GameController have the same pattern for getString, getLineHeight, setClipRegion and drawWrapped. I want to clean those files up the same way, so the canvas reads the same wherever it is used.

I can only drop a cast if the type that Engine.canvas is declared with exposes the method being called. Before I touch the call sites, I need to check that declaration. Either the field already is, or becomes, a GameLoopCanvas, or its declared type gains getString, getLineHeight, setClipRegion and drawWrapped with the same signatures. That is probably one of the other files in this change, and I need to confirm it compiles. The other route the code suggests is a local variable holding the cast canvas in each method. That would only move the cast and leave it repeated in every file, so I prefer fixing the type at its source.

Behaviour should not change. The same ids go to the same getString, and the banners keep their y of 76 * Engine.screenHeight >> 7, their x of Engine.textX, and their 1800 duration. The one real difference is that a cast is also a runtime type check. If Engine.canvas could ever hold something that is not a GameLoopCanvas, these sites used to fail at the cast and would now just dispatch. I should make sure that can't happen, or that the declared type makes the question moot.

I don't have to remove every cast at once. Some stay, at least for now: the labels[i] lookup in loadStrings, the lore header built from id 161, and the id 147 message in GameController. They still compile and behave the same. I'll leave them alone in this pass rather than widen it, and maybe come back for them later. I also need to check the rest of the project for any other caller that depends on Engine.canvas having its old declared type, since other files change alongside these.

For testing, the main check is that everything compiles once the field's type exposes these methods. After that, the displayed strings should be byte-for-byte the same as before. That means surgeText and repairText after loadStrings, the three pickup banners with their "found of total" counts, the lore text for a given stage and unitHealth index, and the exit notice with {NUMBER} replaced. A quick pass through the summary panel and the gauge clipping in GameScreen would confirm the related files also render the same.